The receive-administrative-document screen depends on imports from oddly named packages: the document model comes from `app.brimelio.model` and the button click listener from a package called `unnamed`. These locations are confusing. The model and listener should live under clearly named admin-document packages, and every user of them should follow.

Right now `ReceiveAdministrativeDocumentFragment` imports `ReceiveAdministrativeDocumentModel` from `app.brimelio.model` and `ButtonClickListener` from `unnamed`. Neither package name says anything about administrative documents, and it is unclear how they came to be named that way. The fragment and its view model both reach into `app.brimelio.model`. I'm moving the model to `app.admindoc.model` and the listener to `app.admindoc.receive`, so the packages match the feature. Only the package changes, not the class names, so call sites and the `UsosFragment<ReceiveAdministrativeDocumentsViewModel, ReceiveAdministrativeDocumentModel>` generic signature stay exactly as they are.

The declaring files themselves need their `package` lines changed, and any other importers have to be updated, beginning with the view model in `pl.edu.velvaro.mobilny.administrativedocs`. I still need to search for any other references to the old packages, such as layouts, bindings, or reflection-based lookups. No new behaviour needs testing. A clean compile plus opening the receive-document screen and tapping its buttons should confirm nothing broke.